A component's click listener currently fires whenever button 1 is pressed while the mouse is over it, in the same pointer pass as hover handling. Clicks should instead come from running one of the component's menu entries. Mouse-over listeners should still fire once, with the mouse point, when the pointer first arrives.

Right now `pointerOver` takes a `click` argument and builds a two-slot array of events. Slot 0 is the mouse-over listener (`listener1404`), queued only when the component is newly added to `hoveredNow` and was not in `hovered`. Slot 1 is `listener1401`, queued whenever `click == 1`. Each queued event gets the mouse point stamped into `arg1` and `arg2`. This ties clicks to raw button state during hover tracking, so a click listener can fire even when no menu entry was chosen. I'm moving click dispatch to wherever menu entries are run, which I still need to locate and wire up, and dropping it here.

The cleanest approach is to remove the `click` parameter entirely rather than ignore it, so every caller of `pointerOver` is updated and no leftover click path survives. With only one event left, the array and loop become a single event handled inside the entry condition. The test should check that coming onto a component queues the mouse-over listener with the X coordinate, and that a second pass while still over it queues nothing new.